The collection helpers in DeviceType are called through short opaque names like Sets.b(). A reader can't tell what kind of set comes back, or whether it is thread-safe. These calls should use the descriptive Guava factory names, with the same behaviour, so the code can be read and maintained.

In DeviceType, getDeviceTypes builds its result through Sets.b(), and so does the lazily filled allDeviceTypes cache inside the synchronized getAllDeviceTypes. The name b says nothing about what the set is. Other spots in the project use Sets.a() and Sets.c() the same way, alongside real Guava calls like Lists.newArrayList(). From how these letters line up with the matching calls elsewhere, b probably corresponds to newConcurrentHashSet, a to newHashSet and c to newLinkedHashSet. I should confirm that mapping before relying on it.

To keep behaviour identical, I'll swap b() for newConcurrentHashSet() rather than tidying it into a plain HashSet. The cached allDeviceTypes set is handed out to callers, so keeping it concurrent avoids changing how it behaves when shared. Same reasoning for the per-call result.

The other places that use these letter-named helpers should get the same renaming. A test should check that getDeviceTypes returns an empty set when the code is zero or negative, and that getAllDeviceTypes contains every constant's type.